The helper that tells a fragment's shared-element callback about transition start and end does nothing useful. It picks the callback, builds the lists of names and views, and then never calls the callback. Apps that customize shared-element transitions never hear when elements start or finish, so snapshots and state tweaks are silently skipped. The callback should be notified.

Today the method picks the transition callback from the second target when fromSecond is true, otherwise from the first. It checks that callback for null and only then copies the views map into a list of views and a list of key names. After that it drops both lists. The boolean flag is never consulted, so the only visible effect is the null check. The missing piece is the actual notification, and the flag is clearly meant to say which phase applies.

I'll store the chosen callback in a local of type SharedElementCallback, adding the androidx import. That lets me call it after the lists are built without a second lookup. When flag is true I call onSharedElementStart, and when it is false I call onSharedElementEnd. Both get the names list, the views list and null for snapshots, since nothing here produces snapshot views. A null callback still means nothing happens. A test should check that each flag value triggers the right method, that the name list lines up with the view list, that fromSecond chooses the right target, and that a null callback does not throw.